The splash screen launches its network check on a dispatcher referenced through an opaque alias, h0_2.b. Readers cannot tell which thread pool is used without tracing that alias. The check should run on the standard kotlinx I/O dispatcher, named plainly, to match the other coroutine launches in the app.

In SplashObserver, when the observed list is empty, the code sets the SplashViewModel result to Result.Loading. It then starts checkSplashNetwork in a fresh CoroutineScope built on h0_2.b. The comment above names h0_2.b too, so neither the code nor the comment says which pool it is. Another call site also launches the splash check on h0_2.b, and it is moving to Dispatchers.getIO(). So h0_2.b probably maps to the IO dispatcher, and Dispatchers.IO keeps the behaviour the same for what is a network call.

I will swap the x9.h0_2 import for kotlinx.coroutines.Dispatchers, use Dispatchers.IO in the CoroutineScope, and update the comment to match. Loading is still posted before the launch. I am keeping the ad-hoc CoroutineScope rather than moving to a lifecycle scope, because that would change cancellation. A test should check that an empty list yields Loading first and then calls checkSplashNetwork off the main thread.